The SDK still parses JSON through a vendored fastjson copy under com.norrinix.thirdparty, reached via a JsonParser helper. We want to depend on the upstream com.alibaba.fastjson library directly instead. That removes a private fork that has to be maintained separately, and it keeps behaviour consistent across every class that parses JSON.

Right now ReaperLocalActiveChecker imports JSONObject from com.norrinix.thirdparty.fastjson. In checkIdleReset it turns the stored KEY_ACTIVE_TIME string into an object with JsonParser.parseObject, then reads KEY_RESET_FLAG from it. The same import-and-helper pattern shows up in ReaperConfigDatabase, PrivacyRightsControl and several loader and policy classes. Moving this one file over means switching its JSONObject import to com.alibaba.fastjson and calling JSON.parseObject, upstream's static entry point, in place of JsonParser. I'm not keeping a thin wrapper, because that would just preserve the indirection we want to drop.

The method's behaviour stays as it is. The empty-string guard still comes before parsing, and reset_flag is still compared with equals. That means a missing key still throws here, so it is not a new regression. Every other file that imports the vendored JSONObject, JSONArray or JsonParser has to move at the same moment. Otherwise types from the two packages end up mixed when objects pass between classes, such as ReaperJSONObject. The build also needs the upstream fastjson dependency. A test should check that a stored active-time JSON string still yields the same reset_flag.